The interval timer screen never releases its two sound players (the one for interval switches and the one for the final end tone) when it closes. Each time the screen is opened and left, audio resources leak. They should be freed when the screen is destroyed.

In onCreate the end tone is created with MediaPlayer.create into a local final variable, mp, which is probably captured by a listener or handler. Because it is local, nothing outside onCreate can reach it later. songChange is a field, but onDestroy only releases the wake lock and never calls release on either player. MediaPlayer holds native decoder and audio resources, so each visit to the activity leaks them until the system reclaims them. Enough repeats can also exhaust the player slots.

I'll keep the local mp so the code that captures it is unchanged, and store the same instance in a new private field, endTone. onDestroy can then release both players. MediaPlayer.create returns null on failure, and songChange might never be assigned, so each release needs a null check. I'll do this before super.onDestroy, next to the wake lock release. I should still check whether a queued callback could call start on a released player after destruction. A test should finish the activity and confirm that both players are released, and that a null player does not crash.